SenderCertificateModel cannot be unparcelled without a shared creator class outside the domain model, and that class picks the type by a bare numeric index, 26. If that index or its table drifts, certificates come back as the wrong type or fail to read. Each Parcelable model should rebuild itself from a parcel on its own, with no dependency on that shared helper.

Today the CREATOR in the companion object of SenderCertificateModel is ParcelCreator(26), cast unchecked to Parcelable.Creator<SenderCertificateModel>. The cast hides any mismatch. Correctness hangs on the magic 26 mapping to this class inside that helper, and on the helper reading the five strings in the same order writeToParcel writes them. Contact is in the same situation with ParcelCreators(3), and probably other models elsewhere are too. The mapping lives far from the model, so it is fragile.

I'm giving each model its own object implementing Parcelable.Creator. For SenderCertificateModel, createFromParcel reads five strings in write order with readString()!!, matching the non-null String properties, and newArray returns arrayOfNulls. I prefer this to keeping the helper and documenting the index, because it removes the unchecked cast and keeps the read order next to the write order. The KDoc on writeToParcel should refer to CREATOR instead of "the shared creator". The unnamed imports go away. Once every model is converted, I still need to check whether the helper has any remaining users. A test should round-trip a model with five distinct values through a Parcel and assert equality, which catches any swapped fields.